The login screen's field for the "forgot password" link is named `forgrtTextView`, a misspelling that does not match the naming style of the other views, such as `registerTV`. The field should have a correctly spelled, consistent name so the code is easier to read and search. Behaviour must stay the same.

In ActivityLogin, the TextView bound to R.id.activity_login_forgetpwd_tv is stored in a private field named `forgrtTextView`. The name is misspelled, and it is out of line with the short "TV" suffix used by `registerTV` and the "BT"/"ET" suffixes on the other views. Renaming it to `forgetPwdTV` fixes the spelling and follows that pattern. I am not renaming the layout id or changing the listener wiring. The view is still found by the same id and still has `this` set as its click listener.

The field is private, so the rename stays inside this class. I still need to search the file for other uses, for example a branch in onClick that compares against the field. Any use I miss there would break compilation, so I cannot miss it silently. No test should change. A quick manual check that tapping "forgot password" still does what it did before is enough.